The Omi agent's behaviour-tree tasks still import cards and hand helpers from the old `card` and `hand` packages. The card model now lives in `game.cards`, and the suit lookups belong in the shared card-set helpers. FindLargestTrumpTask should use those so it stays in step with the other tasks.

Right now FindLargestTrumpTask imports `card.Card` and calls `HandUtils.findLargest(hand, A.state.trumpSuit)` to get the highest trump in the current hand. An empty hand fails without a lookup. A null result means no trump is held, so the task fails without proposing a move. The sibling tasks are moving to `game.cards.Card` and `app.bridge.logic.CardSets`, so this file has to follow. Otherwise it keeps referring to the old package and helper.

I'll switch the imports and replace the lookup with `CardSets.highestOfSuit`. I'm keeping the existing size check and null guard, so the failure paths stay as they are. I'm not changing the control flow, because the fix here is only about naming. I still need to confirm that `highestOfSuit` returns null when no card of the suit is present, just as `findLargest` did. A test should pin three cases: with trumps in hand, the task proposes the highest one; with no trumps, it proposes no move; with an empty hand, it makes no lookup and proposes no move.